The interstitial adapter reads the screen orientation from serverExtra under a key literal written into the adapter, while the slot id already comes from the key that the request-info class defines. The orientation key should come from the same shared place the Kuaishou bid request info uses. The native adapter's layout and size keys need the same treatment. Otherwise, if the keys drift apart, orientation silently falls back to its default and full-screen and interaction ads load with the wrong orientation.

Right now loadCustomNetworkAd takes slotId from the key given by TTATRequestInfo.slotIdKey(), but slotIndex comes from getIntFromMap with a hardcoded "orientation" literal and a default of 0. isInteraction compares "interstitial_type" against "1". Then initSDK starts with TTATInterstitialAdapter$6. The orientation key is a name defined only here, so nothing ties it to what the rest of the code expects.

I'll make it resolve the key the way KSBidRequestInfo does: DirectlyHelper.decodeString over KSBidRequestInfo.getShorts() with the same arguments. That means importing both classes, and updating the header comment so it no longer names the orientation key as a literal. I won't read or reproduce the encoded table. I'm only reusing the lookup so both places share one source. The default of 0 stays, so if the key is missing, behaviour is unchanged. "interstitial_type" stays a literal in this change. The native adapter, TTATAdapter, gets the matching edit: its layout and size keys come through SdkCallAdapter.decode and AdApiHelper.decode over TTATBannerAdapter$3.getEncodedStrings(). Other adapters that still use literal keys probably need a look.

The main risk is the indices. If the offsets passed to decodeString don't match those KSBidRequestInfo uses, the lookup misses and slotIndex quietly becomes 0. A test should put a value in serverExtra under the key KSBidRequestInfo resolves and check that slotIndex gets it. It should also check that a map without that key gives 0, and that slot id and interaction detection are unaffected.